The request-building and result-delivery code uses an inconsistent mix of method names across screens: setCode/addParam/setListClass on builders, and fillData/showDetail/showList on receivers. The naming should be unified across the activities, fragments and tasks so the loading flow reads the same everywhere and is easier to maintain.

In this search activity, onCreate builds a RequestPagerBuilder with setCode, two addParam calls, disablePaging and setListClass, then calls requestFirstPage. The result arrives in fillData, which casts the content to an ArrayList of ListItemHospitalDoctor. Sibling screens and the article tasks use the same flow under different names: showDetail and showList in the tasks, initListView in the pager activities, and add, onSuccess and request in the task layer. I want one vocabulary. The builders get api, param and parse, and every receiver gets onDataLoaded. I'll rename rather than wrap the old names, because keeping aliases would leave the inconsistency in place.

The behaviour here has to stay the same. The request still goes out on every onCreate, paging is still disabled, and an empty result still leaves no adapter set. The renamed callback in BaseLoadingActivity probably needs a look to confirm that onDataLoaded is what it dispatches to now. If it still calls fillData, this final override would compile but never run. A test should check that a loaded list reaches onDataLoaded and that an empty result leaves the list empty.